The click dispatcher that handles taps in the financial label, inventory history and invoice history lists no longer compiles. Other classes were cleaned up: the financial label header's callback field was renamed and given a different type, and the history fragments' starting-position constants were renamed. The dispatcher still refers to the old names. It needs to build again against those classes. Tapping a financial label, an inventory history row or an invoice history row must behave exactly as it did before. This is a follow-up to the rename, not a change in behaviour.

In case 5 the dispatcher reads `adapter.header.actionCallback`, typed as `workspace.financial.adapters.ActionCallback`. If it is not null, it casts it to `DispatchingCallback` and calls `showMessage` with the label's action. Cases 7 and 8 take a position from `InventoryHistoryFragment.START_PAGE` and `InvoiceHistoryFragment.FIRST_PAGE`, then read the bean id and the fragment title. After the cleanup, the header holds the listener in a field named `callback` of type `orders.FacilitatingOrdersCallback`, and both fragment constants have new names. So all three references break. This file is probably one of several dispatchers that need the same follow-up.

The smallest fix is to change the import and the local variable's type and field name, and to use the new constant names. I will keep the null check and the cast to `DispatchingCallback` exactly as they are, and reword the comment to name the new declared type. I could try to drop the cast and call the interface directly. But that changes which implementations are accepted, and it is not the job here. I still need to confirm that `DispatchingCallback` implements `FacilitatingOrdersCallback`. If it does not, the cast will either fail to compile or throw at runtime. I also need to confirm that the renamed constants keep their old values, because the position passed on must not move.

A test should check that a financial label click with a null header callback does nothing. It should also check that a click with a `DispatchingCallback` calls `showMessage` with the label's action. For inventory and invoice history clicks, the test should confirm the downstream screen gets the same position, id and title as before the rename.